The colour picker route (options.color.picker/{colorKey}) still opens an older colour-key screen. The colour picker screen itself depends on a picker-specific logger, its own theme dimensions and a composer type that the rest of the app no longer uses. I want the route to open the colour picker screen. That screen should record its view through the app's shared analytics logger and use the shared theme and composer. Picking a colour and saving must store it under its key, and "Reset to default" followed by save must restore the key's default.

Today the route lambda calls ColorKeyScreen, so users never reach ColorPickerScreen. That screen logs "color.picker" through ColorPickerLog.log on every composition, not just the first. It imports Dimens from app.theme and Composer from androidx.compose.runtime, the same Composer the route imports today. For its lazy page it builds a ColorPickerItemContent from the settings, key, default, the two colour states, the font family, the changed flags and the Context.

I am moving the screen onto the shared pieces. The logging call becomes AnalyticsLogger.INSTANCE.TrackScreen with the same tag and arguments, so it still fires on every composition. Dimens and Composer come from the theme and runtime packages. The item content becomes the palette screen type, which expects the font family as t1.d_2, so I cast it at the call. The font family is probably held under a broader type here.

I could rewrite every palette composable to take the new state and composer types. I would rather add thin overloads, because that keeps the existing bodies untouched. SwatchGrid, SwatchList and extractPalette get versions that take MutableState and Composer, and so does ColorSlider, whose overload wraps plain Kotlin getter and setter functions. All of them cast and forward to the existing implementations. ThemeSpacing now reads its medium gap and spacing from theme.Dimens so the sliders agree with the screen. The route must call ColorPickerScreen with the same 72 flag value.

A Robolectric test should show the picker for "setting.home.color.box.home.spacer". It clicks the first basic swatch and saves, then expects white (255,255,255,255) under the key. It then resets, saves again and expects the light default #DDDDDD with full alpha. That pins down both saving and reset.